The Project Images and Task Images screens need to survive the main activity being recreated, as happens on a rotation or a process restore. After that they should still show the same project's or task's images, and photos picked in the gallery afterwards should still be added to the grid.

Other screens are getting the same treatment: notes, a farmer's task, and a recreate helper in the shared test base that calls ActivityController.recreate(). The image screens are probably exposed in the same way. After a recreation the system rebuilds each fragment through its empty constructor, so a project or task id handed over through a setter or field is lost. The grid then loads nothing or the wrong thing. A picker result that arrives after the recreation also lands on a fresh instance that no longer knows which task it belongs to. Declaring configChanges in the manifest would hide the rotation case but not a process restore. So the ids, and whatever the photo result needs, should probably travel in the fragment's arguments or saved state. I still need to look at how the activity routes onActivityResult to the focused fragment.

The test should pin three things. After recreating on Project Images, the grid still holds 2 items. After moving to a task's images and recreating, the first item is the stub's images/soil.png URL. When the recreated activity receives an OK result whose "all_path" extra holds /sdcard/x.jpg, that photo appears first as file:///sdcard/x.jpg.